In development builds, Shift+F3 toggles the camera benchmark, but it does nothing while the camera benchmark screen is open. A developer looking at the benchmark screen has to close it before the hotkey works again, which is awkward for a screen that exists to manage that same benchmark. Shift+F3 should toggle the benchmark from inside the screen too, and only where the hotkey is normally available.

Right now CameraBenchmarkScreen only adds a Back button and does not override keyPressed, so every key goes to the default Screen handling. Key mappings are not polled while a screen is open, so the Shift+F3 binding never fires here. I plan to override keyPressed(KeyEvent) and handle F3 with Shift held by calling the existing action, CsmClientHotkeyActions.toggleCameraBenchmark(minecraft, null). That keeps one code path for the behaviour, so I don't need a second toggle written into the screen. Shift state comes from CsmClientInputHelper.isShiftDown(minecraft), for the same reason. I still need to check that toggleCameraBenchmark accepts a null second argument.

The benchmark key is registered only outside production, so I gate the check on !FMLEnvironment.isProduction(). Without that, the screen would expose the hotkey in release builds where the key is not registered. Plain F3 and every other key still go to super.keyPressed, so Escape and normal navigation keep working. I match the GLFW key code directly, so a rebound mapping is not followed here, which I accept for now. A test should confirm three things: Shift+F3 toggles the benchmark only in development and returns true, plain F3 falls through, and production builds ignore the combination.